The externally sorted grid throws a NullPointerException in two cases. One is when a user clicks a column header before the grid definition is set. The other is when a grid-change-finished notification arrives before the data model exists. In both cases the grid should simply do nothing.

The header mouse listener checks for a left button click on a JTableHeader and then calls gridDefinition.getUserCanSort() right away. If the grid has no definition yet, that call throws. In the same way, gridChangeFinished reads dotm.getRowCount() directly, so a notification that arrives before the model is created throws too. Both fields are probably filled in later in the lifecycle, so these are ordering problems, not logic errors.

I'll guard each place on its own. In the listener, a null gridDefinition should just mean the grid is not sortable, so I add a null check before getUserCanSort(). In gridChangeFinished, a null dotm can count as zero rows. The existing rowCount < 1 branch then already calls handleExternalGridUpdateFinish, and rowsAlreadySelected is still reset. I prefer this to an early return because it keeps the finish handling running. Tests should cover a header click with no definition and a change-finished call with no model. Neither should throw, and the second should still reach the finish handler.